The switch overrides that tests set through ShadowSwitches do not reliably clear between tests, so one test's switch values can leak into the next. Each test should start from the app's real switch values, so that results do not depend on test order.

ShadowSwitches keeps a static OVERRIDES map and clears it in reset(), which is marked @Resetter and also calls ShadowResources.reset(). The @Resetter hook probably does not fire for a shadow that is only listed in a test's @Config, so OVERRIDES is never cleared automatically and a value such as enable_new_home_screen set to false can carry into later tests. The chained call to ShadowResources.reset() also belongs to Robolectric's own resetter handling, so calling it from test code seems wrong.

I'll make reset() a plain public static method that only clears OVERRIDES, drop the @Resetter annotation and its import, and note in a comment that tests must call it themselves in @After. HomeTest's tearDown already does this, and any other test that uses ShadowSwitches still needs a look to confirm it does too. A test should check that an override set in one test is gone in the next, whatever order they run in.